The collections test covers favouriting a collection from its menu screen and then seeing and removing it in the favourites list. It does not check how a user actually gets to that list. In the app, the favourites screen is opened from the "me" tab by tapping "我收藏的课程". If that entry point broke, or opened the wrong screen, nothing would catch it. The test should begin from the "me" page, confirm the tap leads to the favourite-courses screen, and confirm the list is empty before anything is favourited. That anchors the journey in real navigation.

Right now favouriteACollectionThenSeeAndRemoveItInMyFavourites builds FavorCourseActicleActivity directly with no intent. It asserts that the list holds one entry after favouriting from TataActicleMenuActivity. So two things go untested: the navigation from WoListFragment, which is the "me" page, and the empty state before any favourite exists. I want the test to follow the user's path. Host WoListFragment, tap the row labelled "我收藏的课程", and check that the next started activity targets FavorCourseActicleActivity. Then build that activity from the captured intent and assert the xListView adapter count is 0.

To find the row I could look it up by view ID. I would rather search by its visible text, because the label is what the user sees, and I am not sure the row has a stable ID worth relying on. That needs a small recursive helper, findText. It walks the view tree from the decor view, checks TextViews for an exact text match, and descends into ViewGroups. It returns null if nothing matches, so a missing label fails the test with a null pointer on performClick. That is blunt but clear enough. I will put the helper next to the existing host helper, which already hosts a fragment in a FragmentActivity. That makes WoListFragment easy to mount. The test needs imports for ViewGroup and com.calmetra.tingge.WoListFragment.

Once I have the real intent, I will reuse toFavors when building the favourites activity later in the test, instead of a bare build. That way the second check opens the screen the same way the app does. If the "me" page ever adds extras the activity relies on, the assertions still reflect real use. I should check that WoListFragment renders in a plain FragmentActivity without extra setup. The host helper's commitNow makes the views available synchronously.

The test should pin down four things: the clicked label leads to FavorCourseActicleActivity by class name, the list starts at zero, it holds one entry after favouriting, and the existing removal flow continues from there. The empty check matters because it proves the one entry comes from this test's favourite, not leftover state.